On a device with no app store installed, tapping the rate-the-app entry in the settings screen crashes the app. Instead, the tap should quietly do nothing and the user should be able to keep using settings, for example to log out afterwards.

Right now the rating handler in SettingFragment builds a market:// details Uri for the package, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device can resolve a market link, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around the call and let the tap silently do nothing. I could check resolveActivity first, but that is probably affected by package-visibility rules on newer Android, so catching the exception is simpler and more dependable. I won't fall back to a web store link, because the wanted outcome is just that the app keeps running.

AppUpdateFragment builds the same intent with the same bare startActivity call, so it gets the identical guard. In the test I'll make Robolectric's shadow application check activities, so unresolved intents throw. Then I'll click pingjiaImageView and carry on to the logout click, which pins down that the app survives the tap.